The feed page layouts (recommend and follow) share a base layout class, and code that reads the page's view model from a presenter or view holder has no view-model type to lean on. Feed pages should carry their own view-model type through that shared base, so each layout is tied to its specific view model and callers read page state such as the page status controller, the autoplay helper and the page config through one consistent API. The helpers that look up the page listener, audio helper and view from the page owner must keep working after the base class becomes generic.

In this file, getFeedPageListener2, getFeedAudioHelper and getFeedView branch on feedGroupParameters.pageOwner.lifecycleOwner. If it is an AosFeedPagerListFragment they ask the fragment. If it is an AosFeedPagerListLayout they read feedPageListener or audioHelper from the layout, or return the owner itself as a View. Any other owner gets null. The plan is to give AosFeedPagerListLayout a type parameter for its view model, so AosRecommendFeedLayout extends it with AosRecomendFeedViewModel and AosFollowFeedLayout with AosFollowFeedViewModel. After that, a bare AosFeedPagerListLayout in an is-check or as-cast no longer compiles in Kotlin, so these checks have to name the type.

A star projection, AosFeedPagerListLayout<*>, is the right form here. Type arguments are erased at runtime, so the check can't test for a particular view model anyway. These helpers only read feedPageListener and audioHelper, or cast the owner to View, and none of that depends on the view-model type. Adding a type parameter to each helper would push generics onto every caller for no gain. The branch order and the null fallback stay the same, so any owner that was matched before is still matched.

Other parts of the codebase move with this. Presenters that used property syntax on the view model (pageStatusController, autoPlayHelper, pageConfig) call getPageStatusController(), getAutoPlayHelper() and getPageConfig2(). AdDataSource calls setCanScroll2Profile on the recommend layout instead of assigning the property. Other spots that check or cast the bare layout type still need a look. A test should show that a recommend or follow layout owner still yields its feedPageListener, its audioHelper and itself as the View, that a fragment owner still goes to the fragment path, and that any other owner gets null.